The tests for the main screen and for the Settings screen each carry their own copies of the same helpers: one to find the screen on top, one to tap a side-menu row. The copies behave differently. The Settings copy takes whatever view was added last to the content area, even when back has hidden it. It also taps a freshly built menu row instead of the one actually on screen. Tests should find and tap screens the way a user does, consistently across test classes. The Facebook-friends invite check should live with the other side-menu tests.

Right now SettingsTest defines two static helpers. top(main) returns the last child of the activity_main_content_fragment container. tapMenuRow(main, row) opens the menu and asks the adapter for a new view with getView(row, null, menu). If that view has click listeners it clicks it, otherwise it calls performItemClick. MainScreenTest has its own private tapMenuRow, which scrolls with setSelection and taps the real child at row minus getFirstVisiblePosition. Its own top() returns a Fragment from the fragment manager. So there are three notions of "the screen on top" and two ways of tapping a menu row, and they do not agree.

The real defect is in top(). Back in this app hides the screens it leaves instead of removing them. The last child of the content container can therefore be an invisible view, and findViewById on it would find buttons the user cannot see. The adapter-built menu row has a similar problem. It is a detached view that never went through the ListView, so a tap on it does not prove that the row on screen responds. MainScreenTest's version, which scrolls and taps the laid-out child, is the honest one.

I'll move the helpers into AppTestBase so every test class shares them. screen(main) walks back from the last child of the content container until it finds a VISIBLE one. tapMenuRow follows the scrolling approach from MainScreenTest. In SettingsTest every top(main) becomes screen(main), and both local helpers go away. I could have patched top() in place, but a second copy would drift again; one shared version is the point. The blocked-users test currently confirms its dialog through ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE). I'll route that through a shared confirm() in the base class. The base class is gaining the AlertDialog and ShadowAlertDialog imports for that, though I still need to check the body there.

The Facebook invite test uses the menu. It signs in through OkayLogin and the Facebook LoginActivity, accepts the terms dialog, and expects a WebDialog with a Send control and a "Request sent" toast. That belongs with the side-menu tests, so it moves out of SettingsTest. MainScreenTest is picking up ShadowDialog, ShadowToast and a SettingsTest import, which fits that move. For that reason clickText has to become public. With the test gone, SettingsTest drops its imports of assertNull, CheckBox, LoginActivity, WebDialog and ShadowToast. ViewGroup and ListView still stay for other uses.

There are edge cases in screen(). If no child is visible, the loop's index goes negative and getChildAt returns null, so the next call on it fails with a NullPointerException. That failure is loud enough in a test, but I want callers to reach it only once a screen exists. The shared tap(main, id) waits with waitFor until the id appears on the visible screen. waitFor is also getting a variant with a seconds argument. The notification poll test needs more than the default 15 seconds, because the app polls 10 s after the header is set and then every 60 s. That test lives in a class of its own because other tests' timers keep polling.

For tests, the Settings tests should keep passing unchanged in what they assert: avatar change through gallery and camera, name change and the empty-name refusal, e-mail invites and the malformed-address refusal, terms/FAQ/contact pages, and unblocking a user leaving the nouserFound text. What they should pin down is that every lookup goes through the visible screen. The moved Facebook test should still assert that a non-Facebook user has no invite button, and that a Facebook user gets the WebDialog with the app name and the sent toast.